ContentCategoryListBinding looks up its views using raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they tell a reader nothing about which view is meant. The lookups should refer to the app's named resource IDs so binding keeps working and reads clearly.

Right now bind calls ViewBindings.findChildViewById with the literal 2131296591 for the required FrameLayout and 2131296678 for the optional container. It also passes 2131296591 to getResourceName when building the "Missing required view with ID" message. Those numbers only match the current generated R table. Any resource change can make them point at a different view, or at nothing. Sibling bindings such as ContentRecipeMainScreenBinding use the same two literals, and I am fixing those the same way. I map the required view to R.id.content_frame and the optional one to R.id.second_container_2.

I am using the R constants rather than resolving names at runtime with getIdentifier. The constants are checked at compile time and cost nothing. That requires importing com.renmetro.fodmap.R. The control flow stays as it is. The required view still throws a NullPointerException carrying its resource name, and the container may still be null. A test should bind a view that has both ids and one that lacks content_frame. It should assert that the exception message names content_frame.